When the receiver's hotspot starts, the page should show the QR code and the hotspot's name and password. Today it gets the wrong state. Worse, the pending start-timeout messages can still fire after a successful start and report a failure. The page should stay on the QR view once the hotspot is up.

Today StatusCallback sets the page to state 2 when HotspotManager reports STATE_STARTED with ok. It then enables hotspot discovery. The page's QR-code state is 3, so state 2 is the wrong value. The page's handler also may still hold messages 257 and 258, which look like the 5 s and 10 s start timeouts. Nothing cancels them on success, so a hotspot that came up in time could still be treated as late.

The fix is to remove both messages from page.handler before calling setState(3). Cancelling here, at the point where success is known, is more direct than having each timeout handler check the current state first. The failed and stopped branches stay as they are. The class comment should also say state 3. A test should open the receiver and let the hotspot start. It should then check that the name, password and QR code show, and that advancing the looper past 10 s leaves the page unchanged with no failure reported.